The pager callbacks in MyRidesActivity use meaningless parameter names such as i, i2, f2 and i3. The action bar is put into tab mode with a bare literal 2. Readers can't tell what these values mean. I want the code to state its intent plainly, with no change in behaviour.

MyRidesActivity implements ViewPager.OnPageChangeListener. Its callbacks take opaque parameters: onPageScrolled(int i2, float f2, int i3), onPageSelected(int i) and onPageScrollStateChanged(int i). I'll rename them to the listener's own vocabulary, which is position, positionOffset, positionOffsetPixels and state. onPageSelected still forwards the page index unchanged to setSelectedNavigationItem. The existing comment says this only works while tab order matches adapter order, and that coupling stays as it is. In onCreate, setNavigationMode(2) works only if you know 2 means tabs. Using ActionBar.NAVIGATION_MODE_TABS says that directly, and the neighbouring "tab navigation mode" comment already implies it.

I'm choosing the named framework constant over just keeping the comment beside the literal, because the constant can't drift from its meaning. Renaming parameters doesn't change any signature the listener interface depends on, so no callers are affected. Nothing here changes behaviour, and a test would only need to confirm that selecting a page still selects the matching tab. A related file gets similar clean-up.